The terminal window's Paste entry in the right-click menu does not paste. It triggers the clear action, so choosing Paste (or pressing its Ctrl+V accelerator from the menu) can throw away what is on screen. Meanwhile, the supporting classes the terminal relies on have moved to a new shape. These include the input bar, console streams, completion items, the command processor and its listeners, and transfer progress reporting that now goes through the terminal. The terminal no longer fits them. Paste should paste, and the terminal should build and behave as before against the updated pieces.

Right now the popup menu in Terminal sets up copyItem, cutItem and pasteItem, but pasteItem's action listener is a ClearAction. That is the plain bug: a user who reaches for Paste gets a clear. The mnemonic 'P' and the Ctrl+V accelerator are already correct, so the fix is only the listener. It should be a paste action bound to this terminal, the same way the copy and cut items are wired.

Everything else is alignment with collaborators that changed around Terminal. The input bar's method names changed. The old status clear in the setup path becomes a clear of the remote status. The reset() calls in loadServerSettings and enableInput become resetProgress(), which fits the idea that the bar now mainly tracks transfer progress. The console's stream removal in stopLogging becomes removeStreamsOf(ConsoleStream.class). The Javadoc already says it removes every ConsoleStream, not only fileLog, and that behaviour stays the same. The transfer progress tracker now calls into the terminal directly: pushMode with its abort state when a run starts, reportProgress and reportRate while it runs, showConnected and popMode when the count returns to zero, and inputBar.finishProgress each time a transfer finishes. So Terminal has to expose those entry points, and its mode stack becomes the place abort state lives. That part probably sits in other sections of this class or in other files, and I still need to confirm the names match exactly.

For completion, the items in the completions collection are now NamedItem rather than Completion. Each cast in the common-prefix search and in the listing loop has to change type. The algorithm stays as it is: it grows the candidate prefix one character per pass until some item fails startsWith, and a single completion still takes its full text. The completion task is now built from a CommandProcessor with a SessionCounter and a ServiceStatusListener instead of the old listener and callback pair, and commands go in through enqueue rather than submit. The lazy start on first use, where a Thread is created only when completionTask is null, is kept.

MouseHandler, WheelHandler and EditMenuListener now take a second byte argument. What it means is unclear to me. I pass 0 everywhere, since nothing in this class needs a different value. Before settling on that I want to check that 0 gives the default behaviour.

abortModes is the one place where I have to be careful. It pops every Callback off modeStack and currently calls abort(). The Callback type now offers onComplete() for this. Since the tracker pushes its abort state as a mode, unwinding the stack has to end those modes cleanly. I need to read what onComplete does in each Callback implementation. If it means success rather than cancellation anywhere, draining the stack on abort could wrongly signal completion, and that would have to be dealt with rather than accepted.

For tests, the main one is that activating pasteItem inserts clipboard text into textArea and leaves the existing content in place. Beyond that, I want a check that stopLogging sets logging to false and detaches ConsoleStream instances. I also want a completion test with "list" and "load" that produces the common prefix "l" and prints both items. Finally, I want a transfer cycle that pushes one mode on start and pops it at zero, leaving modeStack empty afterwards.